The organization-browsing screen and its presenter no longer line up. The presenter, the contract interfaces and several list helpers now use names that say what each call does. The activity still calls the old misleading names, such as hideSearchBar for confirming a selection and showEmptyView for opening unallotted persons, and it overrides callbacks under the old names. So the screen does not build against them. Its compensate-persons event handler also uses an annotation the event bus no longer honors. Please bring the activity in line with the contract, with no change to what users see or do.

Today the activity holds the presenter in a field called organStructView and drives it through names that hide what happens. The confirm button and the bottom bar's confirm call hideSearchBar. Tapping the search layout calls hideSearchResult. The close button in select mode calls hideEmptyView, and the title-bar back button calls showPersonList. The view-side overrides are just as misleading: setSearchMode toggles the empty-member view, setRefreshing shows the bottom setting layout, and setEditMode, setAllowSelect, setShowManagers and setShowBottom each pop a tip. Anyone reading the activity has to open the presenter to learn what a click does.

The contract and the presenter have already moved to names that describe behavior. On the presenter side these are loadOrg, onPersonToggled, confirmSelection, openSearch, openUnallotPersons, setResultSelected, handleBack, openDeptGroup, selectAllOrg, selectAllPending, refreshOrg and adminLogin. On the screen side they are appendPersons, showItems, showSelectedPersons, showOrgPath, showLoadState, showDeptDragTip, showDeptSetTip, showDeptRemoveTip, showDeptPrivacyTip, showDeptAddTip, showTopRightMenu, showTopRight and the set…EntryVisible family. Until the activity follows, its old-named @Override methods match nothing and its old-named calls resolve to nothing. This is a one-to-one rename, so I keep every body exactly as it is. I do not touch the unallot id check, the isSelectMode and isEditMode branches, the watermark logic or the index math in appendPersons.

One trap is that showItems already exists on the activity with a different meaning. The old paginated showItems(List, int, boolean) becomes appendPersons. The old showManagers(List), which clears and refills the list, becomes showItems(List), matching the presenter's refreshOrg. I rename those two carefully so the overloads do not get swapped. A similar near-collision: the crumb listener's onCrumbSelected becomes onItemClick, and the presenter call inside it becomes loadOrg. The member list's setListener becomes setItemClickListener, and the load-more provider's becomes setClickListener. All of these follow the helpers' new signatures, which I still need to check.

I considered renaming the field organStructView and the interface names as well, since the field holds a presenter and the interfaces' names are swapped in meaning. But that reaches into the contract and other callers, so I leave it for a separate pass. The parameter names in the overrides (searchMode, editMode, allowSelect, refreshing) now read oddly against the method names. I am keeping the bodies untouched here, though a follow-up tidy would help.

The event handler refreshViewByCompensateInnerPersons switches from the EventSubscribe annotation to Otto's Subscribe. I need to confirm that the bus this activity registers with is the Otto bus, because otherwise the handler silently stops firing. The null-event guard stays. The call it makes becomes refreshOrg, which on the presenter reloads the current org and pushes items back through showItems.

The first thing to prove is that the screen compiles against the contract. Beyond that, tests should pin down the behavior that the old names made hard to see:
- the confirm button and the bottom bar's confirm both reach confirmSelection
- a tap on an unallotted department loads "unallotPersons" in select mode and opens the unallot screen otherwise
- the close button calls setResultSelected only in select mode
- a CompensateInnerPersonsEvent triggers a refresh, while a null event does nothing
- appendPersons still inserts at max(size - marginPagerCount - 1, 0) unless the scan finds a text row

Other callers of the old presenter and view names probably exist too and need the same update.